In BitmapMetadata, two methods have names that don't match what they do. readMetadata actually finds the largest face and returns its centre and eye distance. readFaces actually scores rows by edge level and returns the ones that look like text. Each method should be named for the work it does, so callers can tell them apart without reading the bodies.

readMetadata returns a map describing the largest face: its centre and eye distance as fractions of the frame, or null when there is no face. Its body notes that the detector needs RGB_565 and an even width. readFaces returns vertical positions between 0 and 1 for rows whose edge level marks them as text. So the name readFaces suggests face detection, while the face detection actually sits in readMetadata. I'm renaming them to detectMainFace and findTextRows. A rename is cheaper than moving the bodies around, and the doc comments already describe the behaviour accurately. Signatures and bodies stay the same.

Every call site has to change with the rename. In MediaExportTask the frame loop calls both methods on each decoded frame. The list there is still called detectedFaces, even though it collects the text-row results. I'm leaving that field alone for now, but it probably deserves a later look. Other callers may exist across the project and need a search. Since behaviour doesn't change, a compile plus the existing tests should be enough. At most, a test could check that findTextRows is still added once per frame read.